The parsing code for the start and end entries of a bin-data line names its caught NumberFormatException variables "ignored", even though each exception is used as the cause of the thrown BinDataParseException. The name misleads readers and linters, so the variables should be named for what they are.

In the code that parses a stream-line bin record, the start and end fields go through Long.parseLong inside try blocks. On a NumberFormatException, each catch throws a BinDataParseException with the line number and the bad value, and passes the caught exception along as the cause. The catch variable is still called "ignored". By convention that name marks an exception that is deliberately dropped, so it gives readers the wrong idea, and static analysis may flag an "ignored" variable that is actually used.

I am renaming both catch variables to "e" and changing their uses to match. The messages, the chaining of the cause and the control flow all stay exactly as they are, so behaviour does not change. This touches only these two handlers, and nothing else needs updating. No new test is needed, though a useful existing test would check that a non-numeric start or end value produces a BinDataParseException whose cause is the NumberFormatException.